The helper class that shows dialogs, notifications and snackbars is hard to read. Parameters and locals have one-letter or Hungarian-style names such as c, k, mUri and mSnackbar, so a reader has to scroll around to tell whether a value is an Activity, a package name or a sound URI. The notification code also has redundant casts of String to CharSequence and uses a bare 0 for the notification priority. Please clean this up so the intent of each value is obvious from its name. Behaviour must stay exactly the same: same dialogs, same notifications, same snackbar.

The helper takes an Activity or Context almost everywhere under the name c. In openMarket the package name arrives as k. The temporary-notification code keeps the configured ringtone in mUri, and the snackbar method keeps its Snackbar in mSnackbar, even though both are locals and not fields. The m prefix wrongly suggests member state. Each notification builder call wraps msg in a (CharSequence) cast, and both the ongoing and the temporary notification call setPriority(0). None of this is a bug, but every reader has to check what these values mean.

My plan is a pure rename and tidy with no behaviour change. In showPermissionDialog, openMarket and canWriteSettings, c becomes activity or context depending on its declared type. In showRestartDialog and showOngoingNotification it becomes context. k becomes packageName, mUri becomes soundUri, and mSnackbar becomes snackbar. I am leaving ctx in showNotification, and in the method that builds the temporary ringtone notification, as it is. It is already readable, and renaming it would only widen the edit.

I drop the CharSequence casts because String already implements CharSequence, so setContentText(msg) resolves to the same overload. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which names the value the 0 already had, so the call does the same thing and documents itself. Notifications should look and behave the same afterwards.

I considered going further. The two branches of showNotification are now identical, and the pre-O and O+ paths in showOngoingNotification duplicate intent setup. Merging them, or reusing the static notificationBuilder differently, would change structure. It also brushes against the odd caching of ongoingNotification, where msg only shows up on the first build while notificationBuilder is still replaced on every call. That is a behavioural question of its own, so I keep it out of a rename and touch neither the branching nor the caching.

Some edge cases still need a look. All renamed identifiers are parameters or locals, so the public signatures keep the same types and order, and callers in other files need no changes. Java callers never bind to parameter names. The static fields notificationBuilder, notificationManager and ongoingNotification keep their names. I have to check that no new name shadows a field. This class has no fields named context, activity, packageName, soundUri or snackbar at the points where these names are used. Inside the snackbar loop the local view stays as it is and does not clash with the renamed snackbar. In showRestartDialog, context has to stay final, as c was, in case any anonymous or listener code needs it. Both RestartAppListener and RestartSnackbarListener receive the same object as before.

There is little new to test, since the goal is no change at all. A compile of the module confirms every use of the old names was replaced, because a missed c or mUri would fail to resolve. If the project has instrumentation tests, they should still show the restart and permission dialogs with the same buttons and listeners. They should also post the ongoing notification with the given message on first call, and show the temporary notification with the configured ringtone URI on pre-O devices. It is also worth checking that canWriteSettings still returns true below M.